The composable lambda that renders the persona panel in its second mode still points at a header-slot preview composable in app.ui.header. It is typed to that preview's slot type, not to the persona panel's mode. So the keyboard's persona panel, where the user edits or switches the persona used for replies, never shows the real content through this path. The lambda should render the actual persona panel content for the given mode and pass through every argument it receives today.

Today InputLambda's default branch in invoke casts `primary` to PreviewPreviewHeaderSlot. It pulls the gradient, dimens, unit, flag, action and callback from its fields, computes `changed` with w0.h_2.F(1), and calls LocalSetupUtils.PreviewPreviewHeaderSlot. The mode-1 constructor takes the same PreviewPreviewHeaderSlot type. That leaves the persona panel path wired to what looks like a preview helper. The new Kotlin wrapper treats persona.ui.PersonaMode as the panel's mode and persona.ui.PersonaScreenKt as the panel itself, so this lambda should hand a PersonaMode to PersonaScreenKt.PersonaModeContent.

The smallest fix is to change the cast, the constructor parameter type and the call target. I keep the argument order (mode, gradient, dimens, flag, unit, action, callback, composer, changed) and the F(1) flag computation, so the callers that build the lambda keep working as long as they now pass a PersonaMode. I still need to check those call sites. Anything that constructed the lambda with the old slot type won't compile, and the mode field stays 1. I can leave the local variable name alone for now. I also need to confirm that PersonaModeContent really takes this exact parameter list, because any mismatch would fail at compile time. Other branches of the switch are untouched. A test should compose the mode-1 lambda with a PersonaMode and check that the persona panel content renders, with the action and callback wired through.